Sharing a reward from the rewards pop-up menu breaks on devices older than Android 13. The app checks and requests a media-images permission that those versions do not grant, so the share step never proceeds there. Sharing should work on both older and newer Android versions.

When the user picks "share" in the rewards pop-up menu of RedeemAdapter, the code checks Manifest.permission.READ_MEDIA_IMAGES. If it is not granted, the code asks for it with request code 6116. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On older releases the check fails and the request does nothing useful, so the user is stuck on the denied branch and the share in the else branch never runs.

I will pick the permission once, based on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below that. I will use that same value for both the check and the request so the two cannot drift apart. The request code stays 6116, so whatever handles the result probably needs no change. That handler still needs a look, though, in case it compares against a specific permission name. The manifest also has to declare READ_EXTERNAL_STORAGE, likely capped with maxSdkVersion 32. Tests should cover API 32 and API 33 and confirm the right permission is checked and requested on each.